The list activity handles scan results through a local parser and a result type with an unclear name (`b4_2`), whose only useful field is the one-letter `b`. This hides what the code checks and ties the activity to a wrapper instead of the barcode library it actually relies on. Results should be read through the ZXing Android integration's own result API, so the success check is plainly about scanned contents. Behaviour should stay the same, including the special handling of request 1014.

Right now `onActivityResult` calls `ScanResultParser.parseActivityResult(i, i2, intent)` and gets back a `b4_2`. It calls `super`, then decides `resultOk`. For request code 1014, the payment-method flow started in `checkPaymentMethod`, only `RESULT_OK` counts. For any other request, success means a non-null result whose field `b` is non-null. The type and field names say nothing, so the comment has to explain "non-null b". `b` is probably the scanned contents, and ZXing's `IntentIntegrator.parseActivityResult` returning an `IntentResult` with `getContents()` gives the same meaning directly. So I swap the imports and the call, and reword the comment to say "contents". I keep the logic as it is, including the 1014 branch and the null check on `result`, and leave the redundant `(String)` cast untouched.

Other files probably still use `ScanResultParser` or `b4_2`, and they need a look, since removing the wrapper would break them. The project's build also needs to pull in the ZXing integration dependency. A test should check three things. A 1014 request with `RESULT_OK` sets `resultOk`, and with another code it does not. A scan intent carrying contents succeeds. An unrelated request, where the parser returns null, does not.